The JMS tests each hand-build destinations the same way: make a queue table, create a queue or topic in it, then start it. This setup is copied across test classes. I want one shared way to do it, so the tests stay short and consistent and setup fixes happen in one place.

In propagationScheduleThroughDestination the test makes its topic and destination queue by hand. It builds a table through this class's table helper, using "PR_QT" as a multi-consumer table and "PR_D_QT" as a single-consumer one. It creates the destination with a fresh AQjmsDestinationProperty and then calls start(s, true, true) on each. PubSubTest and ListenerTest repeat the same pattern through private helpers of their own. I'm moving all of them onto shared queue and topic helpers. Each helper gets an owner, a name and a payload type, and puts the destination in its own name + "_qt" table.

The queue tables get new names here: PR_T_qt and PR_DEST_qt. I pass "ADM3" as the owner, which I assume matches what table used. I still need to check that. The topic helper turns on multi-consumer. The queue helper keeps the table property's default, which should match the false the old call passed. I keep the cast to AQjmsDestination because the schedule calls need it. If table has no other callers left, it can go. The test should still show that the schedule and agent behaviour work the same as before.